The image-loading helper is currently named ImageLoader2, a vague name that does not say what it wraps and reads like a leftover duplicate. Call sites across the app should use a clearly named Glide-based utility, GlideUtils, so the loading code reads consistently and is easier to find and maintain.

In CutePeopleFragment the item binding for a UserBean loads item.face into mTrapezoidImageView through ImageLoader2.loadWithCacheOptions, passing the view's context. The same helper is used in dialogs, adapters, and header and placeholder views. The name says nothing about the library underneath, so I am moving callers to GlideUtils. Here that means swapping the import and calling GlideUtils.loadWithCacheOptions with the same three arguments. Most other call sites keep their method names (loadDefault, loadWithCurrentPlaceholder, loadBlurredRounded, loadWithoutTransform). BlockAdapter is the exception: loadCustomView becomes loadCustomImage there.

Where the method name stays, the behaviour should be identical, so no layout or binding code in this fragment needs to change. A sweep for any remaining ImageLoader2 references is worth doing, including comments like the one in PlaceHolderView. A test or manual check should confirm that avatars in this list still load with the same caching behaviour and that the project compiles with no stale imports.